The share-import tests cover the photo, QR, link and share menu paths, but they only reach the point where the server would answer. Uploads, downloads and OCR all fail because nothing is listening, so the tests prove only that a failure leaves things untouched. The successful halves go untested: the share upload and its QR code, and a QR or deep link that downloads a friend's timetable and imports it as a new semester or over the current one. These tests should run those flows end to end against a local server. OCR should stay failing.

Right now the test class points every share at a fixed download address on port 1 of the loopback host. Nothing listens there, so each test ends when the request fails. The share test only checks that ShareClassDialog wrote out.zip in the external cache, and it reads class.xls from the unpacked outCache folder. The QR test presses "新建后导入" and then checks that the semester and class counts are still one. The deep-link test checks that covering keeps "英语". None of these shows what the app does with a real response. That part is the user-visible half of the feature: the uploaded zip holds the right files, and a downloaded zip turns into classes, a semester and settings.

I want the tests to talk to StandInServer, a small local server that I'll start from the test and point the app at through the "api_host" MMKV key. I'll clear that key in @Before and again in @After, so the server is used only when a test asks for it. The photo/OCR test then keeps failing as before. I prefer this to mocking the network layer because the real HTTP client, the upload and the unzip code all run, and that is what the tests exist to cover.

For J21 I take a snapshot of StandInServer.files keys before opening the dialog. I wait up to 10000 ms for class_bean_tmp.png in the external cache to be non-empty, which is my signal that the QR was drawn. Then I take the single new uploaded file and read it as a zip in memory. I check that it has semesterBean.json, setting.json and version.json under outCache/, and that class.xls parses to the same three rows as before. The ZipUtils import is no longer needed, so it goes.

For downloads I need a zip shaped the way the share dialog makes it. A helper, serveShared, builds an xls with a header row plus 物理 and 化学 rows with week ranges "1-10" and "3-12双". It adds a SemesterBean named 好友的课表 with 18 weeks, a setting.json with a 40-minute class time, and a version.json, stores the zip under a name in StandInServer.files, and returns its files/ URL. The expected import is four class rows, because each two-node class splits into one row per node. The weeks expand as well, with "3-12双" giving the even weeks 4 through 12. J19 should leave the old semester's "英语 11 _1_2_" alone, make the new semester current with name 好友的课表 and maxWeek 18, and set max_time_class_time to 40.

J20 now covers both outcomes in one test. First, a clipboard deep link to a missing file leads me to cover, and the clipboard is checked to be cleared. Once the loading dialog goes away the timetable must be unchanged. Then an opened snmi:// link to a served zip covers the current semester with the shared classes, and there is still exactly one semester. ClipboardUtils writes through utilcode's app, so I call Utils.init first.

One more edge case: ShadowDialog.getLatestDialog may no longer be the YNDialog when the question shows. A loading dialog or the previous activity's dialogs can come after it. So askDialog should search the shown dialogs for the last YNDialog that is showing.